Paging through the results of an advanced station search is broken today. A search that runs while the user is on a later page of the station list shows that page's slice of the results, even though the counter reads "1 de" the total. Then any page button drops the search and shows the plain unfiltered or country-filtered list again. Search results should start at page 1, and the page buttons should move through those results until the user changes country or state or reloads the full list. Separately, the Gmks analysis opens even when no row has been clicked and no years are loaded. It should show the usual alert instead, as the other analyses do.

At the moment the advanced search ends with `total = this.Paginar(cs.getCrs(), "Search")`. Paginar slices with whatever `paginado` holds. So a user who was on page 4 of the full list gets page 4 of the search results, while `num` is set to "1 de " plus the total. The search result is never stored, and `Filtrar`, which every page button goes through, only knows two cases. It calls `Cs()` when a country is selected and `ShowAll()` otherwise, so both rerun the base query and the search is gone on the first page change. `crs` already exists as the whole unfiltered result that Paginar slices, and ShowAll fills it. The natural fix is to reuse it for the search result and add a flag saying the table currently shows a search.

In the search path I reset `paginado` to 1, put `cs.getCrs()` into `crs`, set `enBusqueda` to true and paginate from that. `Filtrar` then checks `enBusqueda` first and re-slices `crs` with the "Search" mode instead of running a query. I could rerun the search query on every page change, but that needs the search criteria kept around and repeats database work for no benefit, because the rows are already held. The flag has to be cleared wherever the table goes back to the normal list. That means ShowAll itself, and the country and state combo handlers before they call `Filtrar`, which already reset `paginado` and clear the years. If the flag is not cleared there, a country change after a search would just re-slice the old result. I clear it in the combo handlers, not only in ShowAll, because `Cs()` does not pass through ShowAll. It is worth checking whether any other entry point loads the table without going through these paths.

For `Nlza`, MKC and Gmks skip the year check today, so Gmks calls `Graph_Mk()` even when `ainc` is empty, which is probably broken or meaningless. I keep the bypass for Gmks only when `ainc.getItemCount() > 0`. Otherwise it falls through to the existing branch that shows the alert and leaves `vint` open. MKC stays exempt. The comment is updated to match.

A test should cover several cases. A search started from page 3 shows the first slice, and "1 de N" matches it. Next and previous buttons after a search step through search rows rather than the full list. Changing country or state after a search returns to the filtered list at page 1, and so does ShowAll. Gmks with no row clicked shows the alert, while after a row click it still graphs.